When the tipbook video screen opens with no network connection, the app should tell the user right away with the "network available" toast, close the screen, and not leave a loading dialog behind. The offline behaviour has no test today. A regression would leave the user staring at a spinner that never clears. A test should pin down the toast, the finish and the missing dialog.

The existing tests in TipbookVideoTest cover the online path. Opening the video shows a ProgressDialog, the dialog is dismissed once the media is prepared, and the VideoView reaches ShadowVideoView.START. Nothing checks what happens when there is no active network. That case matters more to the user than it looks: if the activity builds its progress dialog before it checks connectivity, or checks and then keeps going, the user gets a stuck spinner. I need to confirm in TipbookVideoActivity that the connectivity check comes before the dialog is created. If it doesn't, I'll move the check earlier so the offline path toasts and finishes without ever building the dialog.

The test should simulate offline by calling shadowOf on the application's ConnectivityManager and setting the active network info to null. That fits the existing openVideo helper better than mocking. It should then assert three things. First, the latest toast text equals R.string.network_available_english, read through screen.getString so it doesn't hard-code copy. Second, screen.isFinishing() is true. Third, ShadowAlertDialog.getLatestAlertDialog() is null. Checking for null, not just "not showing", is what proves no dialog was ever created.